Two places in the main activity each work out on their own whether the profiles page is the page on screen and has its views. One re-marks the selected profile, the other pushes live traffic numbers into the profile rows. They should share a single rule for "the profiles page is shown", so the two checks cannot drift apart as more callers appear.

Right now refreshConfigurationProfileState and cbTrafficUpdate each find the page the same way: currentMainFragment, or else supportFragmentManager.findFragmentById(R.id.fragment_holder), cast with as? to ConfigurationFragment. Then each checks view separately. The first calls refreshSelectedProfile only when view is non-null, and the second returns early when view is null. The logic is the same in both, but it is copied, so a change to how the shown page is found could reach one path and miss the other. Other files are changing too, and probably will need this same lookup.

I'll add a private helper, shownConfigurationFragment, that does the lookup, the cast, and takeIf { it.view != null } all in one place and returns null in every other case. Both callers then become a safe call or an elvis return. I considered keeping the cast in the helper and leaving the view check to each caller. I rejected that because a fragment without views is never useful to these callers. Behaviour should not change: a missing fragment, a different page type, or a page without views all still do nothing. A test should show that traffic updates and the profile refresh are skipped when another page is shown or the profiles view is destroyed, and that they still run when the page is visible.